The VOTable-style output produced by BotFileWriter has two defects. The declaration column is labelled with unit "h:m:s" when declination is in degrees, so it should read "d:m:s". Table cell text is not copied faithfully: a '$' or '\' in a value breaks or corrupts the cell, and '&', '<' or '>' produce malformed XML. Cell values should appear exactly as they are, with XML markup characters escaped.

The DEC_DETAILS field header is a copy of the RA one and still carries unit "h:m:s". Declination is degrees, arcminutes and arcseconds, so the unit string needs to be "d:m:s". The other attributes in that header stay as they are. The row writer builds each cell with sTD.replaceAll(_TD_, entry.trim()). Two things go wrong there. The second argument is a regex replacement string, so '$' is read as a group reference and '\' as an escape, and either can throw or mangle the text. The value is also inserted raw into XML, so an ampersand or angle bracket yields invalid markup.

I'm switching to String.replace, which does literal replacement. It looks like _TD_ is a plain placeholder token rather than a real pattern, but I should confirm that, because replace also treats the target literally. Before inserting the value I escape '&' first, then '<' and '>', so the entities I add are not escaped a second time. Quotes don't need escaping inside element content. A test should check that a cell containing "$1\\a&<b>" comes out literally and correctly escaped, and that the DEC field header says "d:m:s".